When a PPMessage is built from a protobuf message that carries a user, the sender is made by wrapping the raw proto user directly. The sender should be filled through the same user conversion used elsewhere, so messages show the sender consistently with other screens.

Right now, when msg.hasUser() is true, PPMessage builds its sender with new SimpleUser(msg.getUser()). That passes the raw protobuf user straight into SimpleUser, so whatever mapping that constructor does decides which fields come through. Elsewhere there is probably a fuller conversion in User.copyWithProtoBufUser. I would rather reuse that than fix up SimpleUser's proto constructor, because two hand-written proto mappings would keep drifting apart. So I create a User, copy the proto into it with copyWithProtoBufUser, and then build the SimpleUser from that User. This needs a SimpleUser constructor that takes a User. Whether it exists, and what it copies, still needs a check.

The null case stays as it is. When there is no user, user remains null, as the existing comment says. Other places that build a SimpleUser from a proto user should probably move to the same path. A test should build a proto message with a user and check that the SimpleUser fields match what copyWithProtoBufUser gives. A second test should check that a message without a user leaves user null.